The user feedback list screen, opened from the settings page, no longer fits the shared presenter activity base class or the refresh-layout library. It still overrides setup hooks, fields and helpers under names the rest of the app has moved away from. It also calls refresh-layout methods and a refresh header class whose names are unclear, and it toggles the empty state through a field that is not its own empty view. The screen should compile and behave like the other list screens: title and widgets set up once, pull-to-refresh and load-more spinners stopped on every response, and the empty state shown when no feedback exists.

Right now FeedBackListActivity overrides two setup methods, initWidgets and initView. initWidgets only calls super. initView does the real work: it sets the title, configures the visibility of the censor and illegal-count views, wires the adapter and refresh delegate, builds the refresh header through a class named a_2, binds mEmptyView to the recycler and passes it to setWarnListener. The data path goes through mPresenter. The response handler stops the spinners with brlLayout.b() and brlLayout.d(), then calls triggerOkOrEmpty on returnDayBeansSource. What b, d, a_2 and that field mean is unclear from here. The screen's own placeholder is mEmptyView, so the last call looks like it points at the wrong object.

The sibling screens show what the base class expects now. CarIllegalListActivity and the new SettingActivity override initWidget, and CarIllegalListActivity also overrides initData, reads the typed presenter field, registers the empty view with setPlaceHolder, uses BGANormalRefreshViewHolder, and ends refreshing with endRefreshing and endLoadingMore. So I'm moving everything into one initWidget override and dropping the empty initWidgets. I'm not keeping initView as a separate hook. The base probably no longer calls it, and two setup methods risk the wiring running twice or not at all. Since the class already extends PresenterActivity with FeedBackContract's presenter type, presenter.onStart() and presenter.loadFeedBacks() need no cast, unlike the cast CarIllegalListActivity keeps. I'll use the library's named methods rather than the one-letter ones, because their meaning is clear and they match the other screens.

Some behaviour has to survive as it is. The null check on brlLayout stays, because responses can arrive after views are unbound. Both refresh states are still ended before the data is looked at, so an empty page also stops the spinner. initData still reads memberNo from preferences, falling back to an empty string, and resets pageIndex to 1 before the first load. The page-1 replace versus append logic stays. The empty-state toggle now goes to mEmptyView, the same view that was bound to mRecycler and registered as the placeholder, so the list and the empty state switch together. The other activities that inherit the base, some of which aren't covered here, still need a look for the same old names.

A test should check three things. A page-1 response with rows replaces the list and shows it. A response with no rows leaves the empty view showing. Both refresh indicators are ended after either kind of response. It should also confirm that the title and the censor and illegal-count visibility are set exactly once on start.